In TranslationManager, parameters and loop variables holding a TranslationListener are named `list`. The name suggests a collection rather than a single listener, which makes the listener-handling code confusing to read. They should be given a name that says what they hold, with behaviour unchanged.

Right now `loadComplete` loops over `listeners` with a variable called `list` and calls `onTranslationsUpdated(results)` on each one. `addListener` and `removeListener` also take a parameter named `list`. They check `listeners.contains` before adding or removing it. Each of these is a single TranslationListener, not a list. Someone reading `listeners.add(list)` could easily think a collection is being appended or merged. I'm renaming all three to `listener`. It matches the field `listeners` and the type name, which is clearer than something short like `l`.

This is a pure rename of a local variable and two parameters. Java callers pass arguments by position, so no call sites or other code need to change. Behaviour stays identical: the null check on `listeners` in `loadComplete`, the contains guards, and the iteration order are all untouched. No new test is needed beyond the existing ones still compiling and passing. Any test that adds, notifies and removes listeners should behave exactly as before.